The expandable device adapter is hard to read and easy to misuse. In its update and delete methods, the argument called "parent" is really the group index, and the one called "groupPosition" is the child index inside that group. The doc comment has to explain the mismatch. The method that fills the list carries an unexplained numeric suffix. I want names that match the usual group/child convention of expandable list adapters, so callers pass the right indexes. Behaviour must stay exactly as it is.

Today update(Device, parent, groupPosition) takes the Data at mDataList index parent and sets the device at index groupPosition in that group's device list. delete does the same lookup, removes the child, and removes the group itself when the list drops below one entry. That shifts later groups down by one. The logic is correct, but the names are off by one level. Anywhere else in BaseExpandableListAdapter code, groupPosition means the group, so a reader would naturally pass arguments in the wrong order. I will rename the parameters to groupPosition and childPosition in both methods. That lets the doc comment shrink to the range requirement alone.

I will also rename addDatas1 to addDatas. addAllDatas and addAllDatasSort call it after clearing mDataList. It is public, so every caller of addDatas1 elsewhere in the project has to move to the new name. I still need to search for those. I also need to confirm that this class has no existing addDatas with the same parameter types that would clash. The single-argument addDatas that the MB config activity calls belongs to a different adapter, NBDeviceAdt, so it is unrelated. Renaming is better than adding a forwarding alias, because two names for one method would only make things more confusing. The sibling ZHA adapter and the config activities are getting the same kind of spelling and naming cleanup at the same time.

Nothing about behaviour should change. A test should check that update replaces only the targeted child, and that delete on a group's last child removes the group. After that, the next group's index must be one lower. Out-of-range indexes should still throw IndexOutOfBoundsException.